Hilt fragment bases currently build their fragment context wrappers directly, each in its own place. That covers the wrapper kept by the fragment and the one handed to cloned layout inflaters, in ProductImageFragment, HiltFragmentBase and ViewComponentFragment alike. Wrapper creation should go through the one shared Hilt entry point for fragments, so that every fragment base gets its wrapper the same way. The injection path in ProductImageFragment also needs to match the renamed concrete fragment, ProductImageFragment2, instead of ProductImagePageFragment. Otherwise the self-cast during injection stops matching the real subclass.

Today ensureContextWrapper and onGetLayoutInflater each call the ViewComponentManager.FragmentContextWrapper constructor directly. ensureContextWrapper does it once, with the raw super.getContext(). onGetLayoutInflater does it every time, with the parent inflater. I want all of these to go through FragmentComponentManager.createContextWrapper so construction lives in one place. The factory probably returns a plain ContextWrapper, so I cast the result back to FragmentContextWrapper. That keeps the field types and the inflater code as they are. If the factory ever returns something that isn't a FragmentContextWrapper, the cast fails at once, and I'd rather see that than hide it. I leave the contextInjected check alone: it still runs ContextChecks.isHiltContext against the raw super.getContext(), and only when the wrapper is first built.

The same swap is needed in the other fragment bases, HiltFragmentBase and ViewComponentFragment. ViewComponentFragment has two ensure methods and both branches of its inflater switch, and all four spots need it. In ProductImageFragment the inject path casts this to the concrete subclass. The result is never used, but the cast still throws ClassCastException for any other subclass. The concrete class is now ProductImageFragment2, so both inject sites must cast to it. injectProductImageFragment still takes no argument.

Tests should check three things. First, the wrapper from ensureContextWrapper is a FragmentContextWrapper built only once. Second, each inflater cloned in onGetLayoutInflater carries a fresh wrapper around the inflater. Third, injection runs only once and succeeds for ProductImageFragment2. Any remaining references to ProductImagePageFragment elsewhere still need a look.